The phone-verification flow calls its helpers under a mix of names: two different message-lookup calls, an old resource-id helper, a separate telco-mismatch check and an old result-listener method. These do not line up with one consistent helper API. I want every toast, resource lookup, telco check and result report in this flow on that one API, with no change in what the user sees.

In this class, the send handler acts only on a 200 response. It reads "status" from the body. On SUCCESS it shows message 17 and reports SEND_SUCCESS. Otherwise it shows message 14 and reports SEND_FAILED. The verify handler shows message 60 and reports VERIFI_SUCCESS on success, and reports VERIFI_FAILED with no toast otherwise. All three toasts use MessageTable.get, while the click listeners use MessageTable.format whenever they pass arguments. I am moving both onto one lookup name that takes optional arguments. I prefer this to keeping two entry points because the message ids and arguments stay the same. I still need to check that MessageTable offers both forms under that name and that each id resolves to the same text as before.

Several other files need the same treatment. VerifyCodeTask needs the toast call and the result-listener method renamed, and I should confirm that the listener interface declares the new method. VerificationDialogTask needs the resource-id helper renamed. GetCodeClickListener swaps mismatchesTelco for the negation of isValidPhone, which VerifyClickListener already uses. That swap only holds if isValidPhone is exactly the opposite of mismatchesTelco, including for numbers with a country prefix, so I should probably verify it. Tests should check that the message ids and callback codes are unchanged for each status, that non-200 responses still reach neither callback, and that the numberCheckMode gating behaves as before.